The app still builds against the old Android support libraries and an older Picasso API. Newer dependencies and new screens in the project expect AndroidX and the current Picasso release, so the product list adapter (and the other adapters and fragments that load images) no longer fits. It either fails to compile or forces the project to mix two generations of libraries. Please move this code onto AndroidX and the current Picasso while keeping behaviour the same. Product images, promotion icons, and the was-price layout reset on recycled rows should all work as they do today.

This adapter binds product rows. It resets the was-price's left-align rule on every bind and loads the 350 px product image into the row's ImageView. For up to three promotion labels, it fetches the icon into an anonymous Picasso Target and sets it as a drawable next to the text. It does all of this through `Picasso.with(mContext)`, implements `onBitmapFailed(Drawable)`, and imports `CardView` from `android.support.v7.widget`. The was-price rule is cleared with `RelativeLayout.FALSE`.

The project is moving to AndroidX and the newer Picasso, so each of these calls has to change. In the current Picasso, `with(Context)` is gone. The library exposes a process-wide instance through `Picasso.get()`, which sets itself up without a context from the caller. The `Target` interface also changed its failure callback to `onBitmapFailed(Exception, Drawable)`. With `@Override` on the old signature, every anonymous Target fails to compile until it matches. The `CardView` import has to become `androidx.cardview.widget.CardView`, because the support artifact will not be on the classpath alongside the AndroidX one.

I could build my own instance with `Picasso.Builder(mContext)` to keep passing the adapter's context. That would create a separate cache and dispatcher per call site, which is wasteful and defeats Picasso's shared memory cache. `Picasso.get()` is the intended replacement, and it keeps every screen on one cache. I also don't want to rely on jetifier to paper over the support imports. The new code in the project is already written against AndroidX directly, so this file should be too. The failure callbacks stay empty. A failed icon load still just leaves the promotion text without an icon, and I only add the `Exception` parameter.

For the was-price, I pass 0 to `addRule` for `ALIGN_PARENT_LEFT`. A zero subject is how `RelativeLayout` reads "rule not set", so I no longer depend on the `FALSE` constant, and the reset on recycled rows behaves the same. `mContext` remains necessary even though Picasso no longer takes it. The Target callbacks still use `mContext.getResources()` to wrap the bitmap in a `BitmapDrawable`, so I keep the field. Loading the product image straight into the ImageView still lets Picasso cancel an earlier request for a recycled view. That comment stays true under `get()`.

The same migration has to happen across the project. The product detail fragment, the main recycler adapter and the shopping cart adapter all call `Picasso.with`, and the first two also implement the old Target signature. The annotation, RecyclerView and CardView imports all move to their AndroidX packages. The Gradle dependencies need the AndroidX artifacts and the newer Picasso version. Layout XML that names `android.support.v7.widget.CardView` or the support RecyclerView as a tag probably needs the same rename, and I still need to check that, along with any other `Picasso.with` or `onBitmapFailed(Drawable)` left elsewhere. The project also needs to be set up for AndroidX in its Gradle properties.

A test should first confirm that the module compiles with no support-library imports left. On a product list, each row should show its product image. Promotion labels with an icon path should gain the icon, and labels whose icon fails should keep their text with no icon. Scrolling so rows are recycled should confirm that the was-price's left alignment is cleared before it may be set again, so a row that doesn't need it never inherits it from an earlier bind.